When two web view screens with bottom buttons are open at the same time, their buttons interfere. The OK and Cancel callbacks are held in shared static fields, so starting a second screen silently changes what the first screen's buttons call. Closing either screen clears the fields for both, and the remaining screen's buttons then stop responding. Each screen's OK and Cancel buttons should keep calling the listeners that screen was opened with, no matter what other screens are started or closed. Finishing a screen must still release its callbacks so they are not kept alive after it is gone.

Today the listeners travel through static fields, okListener and cancelListener, because they cannot go in Intent extras. The click handlers read these fields when the button is clicked, not when the screen starts. In onDestroy, if isFinishing() is true, both fields are set to null. A finishing screen therefore drops whatever is in the statics at that moment, even if those are the listeners another screen set afterwards. Both failures come from the same cause: a screen's buttons depend on global state that any other screen may overwrite or clear.

My fix is to have each instance copy the static listeners into its own instance fields in init, inside the isShowBottomButton branch, and have the click handlers call those copies. Cleanup in onDestroy should stay, but a finishing screen should clear a static only if it still holds the same object the screen took, checked by reference. That way a screen opened later keeps its listeners when an earlier one finishes. I considered keying listeners by an id passed in the extras. That is a bigger change than this needs. The copy-on-init approach matches the current handoff, where the caller sets the statics just before the start call.

There are edge cases. Recreation after rotation, where the activity is destroyed without finishing, still leaves the statics alone, so the new instance picks them up again in init. If another screen has set a different listener in the meantime, though, the recreated screen would take that one. I am not fixing that here, and it probably needs its own look. A screen without bottom buttons leaves its copies null. When it finishes, it clears a static only if that static is already null, so it never touches another screen's listeners. The class comment and the onDestroy comment need updating to say that clearing is tied to the screen that took the listeners.

A test should start screen A with listeners LA, then screen B with LB, and check that clicking A's OK calls LA. It should then finish B and check that A's buttons still work, and finish A and check that the statics are null. It should also start A, then B, finish A, and check that the statics still hold B's listeners.